The drawing view that handles the offset brush cursor, zoom and bitmap capture uses names that say the wrong thing. Some are misleading: a method called as if it clears the canvas only hides the cursor, a method named for updating the scale factor resets zoom to 1, the two centring offsets have their horizontal and vertical labels swapped, and a variable holding the raw action is called masked. Others are unclear or misspelled, such as the cursor offset field and one screen-width setter. I want clear, accurate names throughout, with no change in behaviour, so the capture and zoom code can be worked on without misreading it.

The view draws a red dot at the touch point and a blue ring a fixed distance above it. That distance is the public field `mear`, which `onTouchEvent` and `onDraw` use to place the cursor, and `updateCursor` recomputes it as `offsetDistance / mScaleFactor`. The name says nothing about what it is. Other names are actively wrong. `clearCanvas` does not clear anything. Its own comment says the only lines that affect the view set `circlePaint` and `outlinePaint` to transparent, and that is how capture mode keeps the cursor out of the snapshot. `updateScaleFactor` forces `mScaleFactor` to 1 so that `captureBitmap` gets the whole bitmap before putting the saved zoom back. In `onDraw`, `vertical_position` is computed from widths and `horizontal_position` from heights, so the labels are swapped. In `onTouchEvent`, `maskedAction` holds `event.getAction()`, which is the raw action, not a masked one.

I am going to rename these to say what they are: `cursorOffset`, `hideCursor`, `resetZoom`, `left` and `top`, and `rawAction`. The misspelled `setScree_w` and the uneven `setScreen_h` become `setScreenWidth` and `setScreenHeight`. The scale-detector focus locals are called `mx1`/`my1` in one branch and `gx`/`gy` in another. Both become `focusX`/`focusY`, and that does not collide with the existing `mx`/`my` fields. The `mybitmap` parameter of `setPaintAlpha` becomes `shaderBitmap`, since it only feeds the `BitmapShader`. The qualified `DrawingView1.this.draw(...)` call becomes a plain `draw(...)`. It sits in an ordinary instance method, not an inner class, so the qualifier adds nothing.

The code suggests a few alternatives. One is to switch `maskedAction` to `getActionMasked()` so the old name becomes true. That would change how pointer-down and pointer-up events with an index are matched, and this is meant to be a pure rename, so I keep `getAction()` and name it honestly. I also considered keeping the old public methods as deprecated forwarders. These are internal classes of the app, though, so I would rather update every caller than leave two names for one thing. The centring values look unused, because the bitmap is drawn at 0,0. Removing them is a separate cleanup, so for now I only fix their names.

The renames of public members reach beyond this file. The screen-size setters, `hideCursor`, `resetZoom` and the `cursorOffset` field may be used from the activities or tests, and each caller needs a look and an update. This goes with the same naming pass elsewhere: `ShapeState.enabled` becomes `noShape`, because the flag means no shape is loaded, and the confirm-exit dialog builder in BlurMask gets renamed. Every reference to those also has to move, including the `BlurToolsTest` case that sets the flag and resets it in a `finally`.

The edge cases are about making sure nothing shifts. The capture path still has to set `mode = 1`, drop zoom to 1, render through `onDraw` so the cursor paints go transparent, and then restore the saved zoom. The ring has to keep using `circle_y - cursorOffset` with radius `scalePencil/2` in `onDraw`, while `updateCursor` still draws its ring with the offset as the radius. Both are odd, but they stay as they are.

Tests should pin down behaviour and not names. After a capture, the snapshot should contain no cursor pixels and `mScaleFactor` should equal its value before the capture. The touch-to-cursor mapping should still place the stroke point `cursorOffset` canvas units above the touch. The shape test should still show that with no shape selected, the drawn output matches the original bitmap.